When the Li04p18 report (grouped by indicator) begins with rows whose indicator is 0, that first group is printed without its own subtotal line, so "Ukupno za indikator : 0" never appears. Every indicator group should get its header and subtotal, including a first group with indicator 0, so that the per-indicator totals are correct.

In Li04p18_1 the group-break check is `w_indik != old_indik`. The first-pass handling (`prvi_prolaz`, which prints the header for the new indicator) sits inside that branch. `old_indik` starts at 0, so when the first row's indicator is also 0 the condition is false. The first-pass branch is then skipped, no header is printed for indicator 0, and its subtotal goes missing. The fix I'm choosing is to make `prvi_prolaz` part of the condition, so the first row always enters the block no matter what `old_indik` starts at. Seeding `old_indik` with a sentinel value also looks possible, but that depends on no real indicator ever equalling it. The comment above the check already describes the intended behaviour. While I'm in this class, the date-separator replacement in the title uses `replaceAll`, which treats the separator as a regex, so a "." would match every character. I'll switch it to a literal `replace`.

For the test, I'll set `rjeseno = 0, indik = 0` on row `redbru = 2` for the company. I expect that to make the first group indicator 0, though that depends on the data and the ordering and still needs a check. Then I'll run Li04p18 and assert that the PDF contains "Ukupno za indikator : 0".